The social feed's list items don't match what the server sends. The post body arrives as a plain string but is typed as a nested object. The user info and attachment entries carry no fields at all. So nickname, follow relation, images and video cover can't reach the list. The bean should model these as the server delivers them.

Today DynamicSocialListBean declares content as a ContentBean. Its UserInfoBean and AttachementsBean are empty classes. When a feed entry is parsed, a string body can't fill an object field. Even if parsing gets through, the adapter has no nickName, uid or relateType to show the author or the follow state. It also has no images or videoInfo to draw media. I'm changing content to String, as the neighbouring BaoliaoPostBean, SocialNoticeBean and NewsDetailResponse now do. I'm giving UserInfoBean nickName, uid and relateType as strings. relateType uses the "0"–"3" codes that the follow helpers in BindPhoneHelper read.

AttachementsBean gets nested ImagesBean and VideoInfoBean, and VideoInfoBean has a cover string. ImagesBean stays empty for now. Callers that read content as a ContentBean will stop compiling and need a look. A parse test should pin down three things: a string content, a missing userInfo or attachements giving null, and videoInfo.cover reaching the bean.